On a fresh phone that has no ticketing support set up yet, the ticketing home never works out what the phone can do. Its secure-element card gets no result, and the external-card state is never settled either. Once the ticketing SDK is up, the home should load the phone's supports by itself. A phone with no SIM agent, eSE or HCE wallet should then show as incompatible, and its external card should still be usable.

Today `loadContracts` in `NorreTroViewModel` starts by reading `session.supportType` and returns straight away when it is null. On a fresh phone nothing has picked a support, so the call does nothing. The supports are never loaded, and the SE state has no reason to move past `Loading`. I want to keep the early return for the no-support case but fall back to `loadSupports()` when the supports have not been loaded yet. I gate it on the existing `loaded` flag so the fallback runs at most once. If I didn't, every later `loadContracts` on a phone that really has no support would start another support load. I prefer this to selecting a default support, such as `prepareExternalCard`: that would invent a user choice, and it still wouldn't compute the SE state. The doc comment on `loadContracts` needs updating to describe this.

The test lives in `TicketingTabJobTest`. It binds the card SDK against the stub server, opens the ticketing home and waits out `LoadState.INITIALIZING`. It then asserts that `hasSupport()` is false, so the test really covers the fresh-phone path. After waiting out `SeState.Loading`, it pins `SeState.Incompatible` and `EcState.Initialised`. It has to import `NorreTroStates`.